The marquee text component relies on a focus-change listener from an unrelated screens library, `com.swmansion.rnscreens.k`, whose meaning is unclear from its name. It should own a plain listener that keeps the text selected, so the marquee keeps scrolling after focus changes, without that dependency.

Today DslMarqueeTextViewComponent sets up the view with horizontal scrolling and sets isSelected to true. Selection is what lets the marquee run without holding focus. Then it installs `k(view, 1)` as the onFocusChangeListener. That class comes from an unrelated screens package, and its integer argument gives no hint of what it does. The surrounding comment suggests the intent is to keep the view selected whatever focus does. A focus change that drops selection would probably stop the marquee.

I am replacing it with a View.OnFocusChangeListener lambda that ignores both arguments and sets view.isSelected = true. It applies on gain and on loss, so the behavior does not depend on the direction of the focus change. The only import change replaces com.swmansion.rnscreens.k with android.view.View. TaskRunnable(view, 12) is similarly opaque, but I leave it alone here. A test should change focus on the view in both directions and check that isSelected stays true.